The local transaction data source builds its streams with calls named only `a`. One overloaded `emitter.a` stands for both "emit a value" and "complete", so the code is hard to read and probably does not build against the standard RxJava API. The stream logic should read in plain RxJava terms and keep its current behaviour: what is emitted, when, and in what order.

`getTransactions` and `getTransactionsWithRecipients` each wrap a database read in `Observable.a(...)` and pass the result to `rule.filterByRule(..., DataSource.DB)`. Inside, a one-argument `emitter.a` pushes the list and a no-argument `emitter.a()` ends the stream. That names nothing, and these calls probably don't resolve against the real `Observable` and `ObservableEmitter` types. I will use the standard names: `Observable.create`, `onNext` for the list and `onComplete` for the end.

I'm keeping the emitter-based `create` rather than switching to `fromCallable` or a `Maybe`. The streams sometimes skip the value. When the list is empty and `rule` isn't `DataSource.DB`, they complete without emitting, and `fromCallable` can't express that. A `Maybe` would change the return type that `filterByRule` and its callers expect. The same renaming is needed wherever the codebase creates observables or blocks on them: `onError` for failures and `blockingSubscribe` for waiting on saves. Other single-letter calls elsewhere, such as on `Realm`, still need a look. Tests should pin three cases. An empty table with a non-DB rule completes without a value. An empty table with `DataSource.DB` emits an empty list and then completes. `getTransactions` returns a non-empty list newest first by `getTimeStamp`.